When the hermit hands out a password, the gold it stores should include what the party's worn equipment is worth. Today most worn gear is left out: the hero wearing armour in equipment slot 1 gets nothing for it. After entering the password the player should get back the bag's worth plus every worn item at its price. A test should check the exact amount.

The worth calculation in GameCanvas first adds up the bag, then loops `i` over the four party members and reads `getUnitDatum(i, 12 + i)`. The slot index is tied to the member index. So the first member's worth comes only from datum 12, the second's only from datum 13, and so on. Anything in the other slots is ignored. For the hero, armour in slot 1 (datum 13) is never priced. The fix is an inner loop over the four slots, reading `12 + slot` for each member and keeping the existing `item > 0` guard so empty slots add nothing. I could just change `12 + i` to a fixed index, but that would still count only one slot. The `< 4` bound in the new inner loop assumes each member has four equipment slots starting at datum 12. That is probably right given the 12 offset, but it needs a look. The total is still `worth + vars[5]`.

The password test should pin this down exactly instead of only checking that some gold came back. In the forest, before asking the hermit, I drive the main menu to put the armour on. I then assert that the hero's data at `var(8) + 13` holds item 5, so the armour really sits in slot 1, and back out of the menus. After the password is entered, gold in `vars[5]` should equal 410, the bag plus the worn armour at their prices. The existing check on flag 0 stays, and `assertTrue` is no longer needed.